The event bus calls in the file list fragment's lifecycle use unclear single-letter method names, p and l. A reader cannot tell that onResume subscribes to the bus and onPause unsubscribes. The calls should use the bus's descriptive registration names so the pairing is plain and easy to maintain.

Right now FileListFragment's onResume calls eventBus2.l(this), and onPause calls eventBus2.p(this). Only the comment in onPause says these are meant as a matched register/unregister pair. The method names say nothing, so anyone checking that the fragment stops getting events after it pauses has to trust the comment or go look at the bus. The same problem shows up elsewhere. LoginDelegateImpl posts ResetFavoritesDataProviderEvent through eventBus.g, and that call is moving to post at the same time. I'm going to call register and unregister directly, not wrap the cryptic calls in local helpers, because that keeps each call site honest and in line with the other callers.

This should not change behaviour. The calls stay in the same lifecycle methods, the same place relative to super.onResume and super.onPause, and still pass this. I still need to confirm that the bus class really exposes register and unregister with the same meaning as l and p. I also want to search for any other callers of the short names. A test should check that the fragment receives events while resumed and does not receive them after onPause.